Loading the next page of comments misleads the list about what changed. New rows are reported as changes to rows that never existed, and dropping the old end-of-list footer is never reported. The list's own count then drifts from the adapter's real count, which can cause wrong updates or crashes. Paging should report exactly what happened.

Right now `updateComments` takes both sizes before changing anything. It drops `footerPair` without telling the list, appends the page, and re-adds the footer when there is no next page. Then it calls `notifyItemRangeChanged(curSize, ...)`. Those positions start at the old size, so they are new rows, not changed ones. Nothing is ever reported as inserted, and the footer removal goes unannounced. The counts the list keeps from these events no longer match `itemCount`. With 10 comments plus a footer, adding 5 with no next page grows the list to 16 items, yet no insert is announced.

I will report the footer removal only when `itemList.remove` actually returns true. Its position is `curSize - 1`, probably because the footer always sits last. The rows that follow are reported as inserts. I take the start position from `itemCount` after the list changes rather than from `curSize`, because `curSize` still counts the old footer. I prefer `notifyDataSetChanged` less because precise events keep animations and are easy to check. An empty page still returns early, leaving the footer alone. The test should start with a page that has a footer, then add a page with a next page. After that, the count the observer tracks must equal `getItemCount()`.